Robolectric tests that drive the app can leak into one another. A network call still in flight from one test's app can come back as a 401 after teardown. It then logs out, starts the login screen and arms a guard inside the next test. Each test should start clean.

The test driver's teardown clears each started activity's ViewModelStore, empties STARTED and nulls AppDatabase's INSTANCE by reflection. It does nothing about HTTP calls a polling loop launched before the ViewModels were cleared. Such a call can finish later without this app's token. Its 401 then logs the app out and queues navigation to the login screen, plus a 5 s guard on the main looper. All of that lands in whichever test runs next.

Cancelling the calls outright would still leave their callbacks racing, and I can't be sure nothing else has been posted. So I let them finish instead. I take the dispatcher from RetrofitClient.INSTANCE.buildHttpClient() and poll runningCallsCount() until it reaches zero, capped at 10 s so a hung call can't stall the suite. Then I idle the main looper for 6 s to run out the 5 s guard. Last, I drain every pending started activity from the application shadow so the next test sees no stray login intent. I should check that buildHttpClient() shares one dispatcher and doesn't create a new one each call. A test should pin down that after a run ends mid-poll, the next test's first started activity is its own, not the login screen.